The outside-commands test follows several command URLs (external URL, share, Amazon MP3, install check) one after another without returning from the activity each one launches. The test host should behave like a real device, where a launched activity stays on top until the user goes back. The test should reflect that, so that each later command runs against the home screen again, as it would for a user.

Right now the scenario calls startHome, then follows ttr4cmd://externalurl, ttr4cmd://share, ttr4cmd://amazonmp3 twice, and ttr4cmd://installcheck in sequence. Each command starts an intent, and the test checks it through last(): the VIEW data string, the SEND action with its subject and text, the market link, and the Amazon extras. After that the test goes straight on to the next follow. That only works if the host keeps sending input to the original activity even though something else has been launched over it. The host is probably changing to track a proper activity stack, and then those later follow calls would reach the launched activity, or no activity at all, rather than the game screen.

The most direct fix is to call host.back() right after each block of assertions on a launched intent. That mirrors a user coming back from the browser, share chooser or market. It keeps the existing assertions as they are and avoids pushing back-stack handling into follow itself, which would hide what the test is doing. Before the installcheck step, the install of com.amazon.mp3, the sleep and the second amazonmp3 follow still have to run with the home activity in front, so a back is needed after the market assertion too. For installcheck I add no back, because it returns a script and not an intent. The test should still show that every intent has the expected action and extras, and that each follow after a back lands on the home screen again.